The order screens' code uses names that describe the wrong things. The order detail view model is called a "search" view model. The fetch for a page of older notes is named after a web PNR. The Notes and Mail paging jobs are called filter and search coroutines. The orders "load more" job is named as if it removed a task. One notes parameter is called a page or a limit when it is really the id to load before, and another is called a query when it is really a timestamp. Behaviour should stay exactly as it is, but every name should say what the code actually does, so the next person reading it isn't misled.

The code already behaves correctly, but its names contradict it. `SearchViewModel` holds a single order's detail state and is the one implementation of `OrderDetailViewModel`, yet its name suggests a search screen. `fetchWebPnr(orderId, beforeId)` only forwards to `fetchOrderNotes`, which asks `getOrderNotes` for the notes before an id. Inside `fetchOrderNotes`, though, that same argument is named `limit`. The Notes tab job is `FilterCoroutine(page)`, and its caller passes a note id, not a page. The Mail tab job is `SearchCoroutine(query)`, although what it receives is the `receivedAt` of the last mail. In `loadMore`, `RemoveTaskCoroutine` is the job that fetches the next page of orders. None of these names matches what the code does.

I'm going to rename rather than add aliases next to the old names. This file already exists to give callers the names they use, and putting typealiases or duplicate wrappers beside it would leave two names for one thing. That is exactly the confusion I want to end. So the view model becomes `OrderViewModel`. The repository call becomes `fetchOlderNotes`, in both this file's member wrapper and the app.data top-level function it imports under an alias. The loaders become `OlderNotesLoader`, `OlderMailLoader`, `OrderDetailLoader` and `NextOrdersLoader`. The parameters become `beforeId` and `before`, matching what the callers already pass.

The rename reaches more places than the class declaration. The Java screens import the view model and take it as a parameter type, and `ResourceUtils` refers to it by its fully qualified `app.notes` name, so both need updating. The continuations cast `vm as SearchViewModel` (`StatusChangeContinuation` here and `OpenFileContinuation` elsewhere), and `addNote` uses the `this@SearchViewModel` label; all of these must follow. Each paging job has a class wrapper and an extension function of the same name, so both halves get renamed together. The import alias `fetchWebPnrJob` changes along with the function it names. Since `fetchWebPnr` is declared in two places, I'll search for any remaining reference, including in Java, before I finish. The screen-facing `renderSearch` entry point keeps its name for now.

No behaviour should move, so the main check is that everything compiles and the paging arguments still arrive in the right places. A test should pin down that loading older notes passes the given note id straight through as the before id to `getOrderNotes`, including on the retry after a 401. It should also confirm that the Mail loader forwards the `receivedAt` string unchanged as `before` to `fetchMailSummaries`, and that `loadMore` still returns early when there is nothing more to load or a load is already in progress.